Each area's test base in the Robolectric suite (login, home, mine and probably others) carries its own copy of the same helpers: starting a screen and closing it after the test, waiting for the next screen started, clicking, running the main looper, reaching the API, installing WeChat and delivering WeChat's answer. The copies have already begun to drift, and every new area has to paste them again. I want one shared set of these helpers that every area's tests use. Existing login tests should keep their current behaviour, and screens should still be destroyed after each test.

Today LoginAreaTest defines its own static app(), api(), start(), started() (with a class form and a predicate form), open(), click(), idleFor(), installWeChat() and the full body of weChatAnswers(). It also keeps a private static list of ActivityControllers with its own @After closeScreens that destroys them in reverse order and ignores screens that are already gone. MineTestBase and HomeAreaTest hold near-identical copies of the list and the @After method. Mine also has its own app(), api(), start() and a text-search find(). These have started to diverge: Mine has a start(cls) overload that Login lacks, and the comments differ. All of them extend AppTestBase, which already runs leftover main-looper work after each test.

I am moving the helpers into AppTestBase as protected statics so every area inherits one copy. For cleanup, I am folding the list-destroying loop into the existing @After runPendingMainWork rather than keeping a second @After in the base. JUnit runs a subclass's @After before its superclass's, so the old setup happened to close screens before idling. But that ordering was implicit and spread across files. Putting both steps in one method fixes the order explicitly: destroy the screens, then run what is pending on the main looper, so anything destruction posts, and ButterKnife's click-guard re-arm, runs before the next test.

In LoginAreaTest I am deleting the duplicates outright, not leaving them as thin wrappers. There is a compile reason as well as a tidiness one. A static method in a subclass with the same signature hides the base one and may not have weaker access. The old package-private app(), start() and api() would clash with the new protected versions, and any difference between copies would silently win inside that package. With the duplicates gone, the login-only helpers remain: consented(), launch(), type(), the account helper and weChatAnswers.

weChatAnswers keeps its one-argument signature so login tests do not change, but it delegates to a two-argument form in the base that takes the entry activity class. I am moving the delivery itself into the base: building the response Bundle with WeChat's token key, sending it through MMessageActV2 to the app's package, opening the entry screen and idling. Passing the target class keeps the base from tying itself to one entry point. Probably another area, such as binding WeChat from the Mine tab, needs the same channel. installWeChat, which reads the SDK's expected signature by reflection, probably moves with it. I still need to check that the base's versions of open, click, idleFor and installWeChat match what login used. The base's started() also advances the looper clock while waiting, and login tests that depend on delays should still pass with that.

The other area bases need the same pruning: Mine drops its list, @After, app(), api(), start() and find(), and Home drops its list and @After. Each loses the imports that are no longer used. There may be further area bases or single test classes with their own copies that I still need to look through.

For verification, the existing login tests (launch to login, phone login, the WeChat answer path) should pass unchanged. A test should also confirm that screens started in one test are destroyed before the next. The sign to watch for is a stale activity still registered on the event bus, or still on the screen stack, reacting in a later test. That check should hold for an area that no longer declares any @After of its own.